Several fragments and adapters use local variable names that mislead readers. In the event alerts screen, the Twitter id is held in "abc" and "aArray", and the clicked row index is called "bookingId" even though no booking is involved. Other screens have similar copy-paste names. These should be renamed to say what they hold, with no change in behaviour.

In the event alerts fragment, the "TwitterId" string from eventbundle goes into a local named abc. It is split on "/" into aArray, and the last element becomes ScreenName. The comment above it already explains the edge cases: split drops trailing empty strings, so "a/b/" yields "b", and a value with no slash is used whole. In the click listener, the value from vholder.getrowid() is stored as bookingId, shown in a Toast and passed to getClickedData. That name was probably copied from a booking screen, and it suggests a database key rather than a row position. I rename the locals to twitterId, twitterIdParts and rowIndex. Every use changes with them, including the Toast text concatenation, so the message the user sees stays identical.

This is a rename of locals only, so there is no API surface to adjust. The same cleanup applies elsewhere. In the materials fragment, rowIndex feeds getfile and speakerBundle becomes materialBundle. Other names to fix are sponserBundle, PropertyName, the theatre adapter's Refeshmentstring and Theatreemailstr, enterAccessCode, which is really an email, and users/Name2 in getroomJson. The existing behaviour should stay pinned. A trailing-slash Twitter id should still produce the second-to-last segment, and the Toast should still show the row id.